The excursion configuration screen needs a working cart. Today the repository has no way to put a configured excursion into the SeePlaces cart or to change one already there. Users need to add a new excursion, with a cart created first when none is stored, and to edit an existing cart item.

The repository interface covers removing cart items, setting a promo code and clearing unavailable items. It has nothing for cart excursions. The use case interfaces AddCartExcursionUseCase and CartExcursionUseCase declare no members, so the view model cannot call anything through them. I am adding two suspend functions here, both taking a CartExcursionInput. The add function returns the new cart item's id, or null. I chose a nullable id over a plain Boolean because the caller probably needs the id afterwards. The update function returns a small result type instead of a Boolean, so missing data can be told apart from a failed call.

The add path handles a missing stored cart by creating one first. It writes the cart entity with the item count raised by one. The update path returns InvalidData when there is no stored cart or the input has no cartItemId, and otherwise Success or Failure. The implementation and both use case implementations have to follow.

Tests should cover these cases:
- Creating a cart when none is stored.
- Getting null back when cart creation or the add call yields no id.
- The incremented item count.
- The three update outcomes.